The Remove Cell dialog in the graph editor has no automated coverage. Users choose a cell in a combo box and confirm with the dialog's button, and that cell should disappear from the graph model together with every edge attached to it. If it does not, dangling edges can point at a missing cell and corrupt the graph. Please add a regression test to the device displayer graph edition tests. It should check that removing a cell that is linked to another leaves only the other cell and no edges.

The existing test class already drives JavaFX through SampleMicroscope.startFx and onFx, and it builds MicroscopeCell instances directly. I can reuse that pattern. I build a FenneVioModel, add a "Lamp" and a "Filter" cell, and link them with an Edge whose third argument is false. Then I construct a RemoveCellBox over a FenneVioView wrapping that model, giving it a fresh Stage. The view is given a null first argument. I still need to check that it tolerates this, but it probably only needs the model for this dialog.

I drive the dialog the way a user would, not by calling model methods directly, because the dialog wiring is what I want to pin down. I take the stage's scene root, look up ".combo-box", select index 1, then look up ".button" and fire it. Selecting index 1 assumes the combo lists cells in model order, so that index 1 is Filter. It also assumes the first button found is the confirm action. Both are inferences about RemoveCellBox's layout and still need a look. If either is wrong, the assertions fail loudly instead of passing by accident.

The assertions are that getAllCells equals List.of(lamp) and that getAllEdges is empty. Together these show that the removal cascades to edges, and that the cell that was not chosen stays. Checking the remaining cell list exactly also catches both wrong-index selection and over-removal. I also need imports for assertEquals, List, Node, Button, ComboBox and Stage, plus the graph classes.